On the forgot-password screen, the app crashes when the reset request gets no reply at all, for example when the phone is offline or the request times out. Tapping the button twice quickly also sends two requests. A reply that arrives after the user has left the screen still tries to show a dialog. Failed requests should show a short error toast instead of crashing. Only one request should go out per attempt, and an email typed with stray spaces should still be accepted.

Right now, when the code is anything other than 200, the callback casts `response.getData()` to `VolleyError` and reads `networkResponse.statusCode`, both for the switch and for the default toast. With no reply there is probably no `networkResponse`, so this throws. The `isDialogShow` guard only checks the flag and never sets it before the call, so a second tap while the request is pending passes and sends again. The callback never checks whether the activity is still alive before building its dialogs. The email also goes out untrimmed.

I'll take the status from `response.getCode()`. As I understand it, that is 0 when nothing came back, and I still need to confirm in `WS` that it really is filled that way. Doing this drops the `VolleyError` import. SignUp_Fragment keeps an explicit `networkResponse == null` check because it goes on to decode the body. This screen only needs the number, so the simpler read is enough, and the 422 case still matches.

I'll set `isDialogShow` to true before calling `recuperarPass` and clear it in the callback right after the log line. Then I'll return early if `isFinishing()`. I still need to check how the dialog code elsewhere in this activity sets and resets the flag, so the two don't conflict.

ResetPassword_Activity and the sign-in and sign-up fragments need the same treatment. A test should cover these cases:
- Offline, the screen shows "Error 0" and does not crash.
- A double tap sends one request.
- Finishing the activity before the reply comes shows no dialog.
- A padded email is sent trimmed.